The observable and task callbacks take blocks typed with a project-local `UnitValue` return type instead of the standard `Unit`. Kotlin lambdas and other code written against `Unit` cannot be passed straight to `onStart`, `onComplete`, `onDispose`, `subscribe` or `subscribeWithError`. Callers have to wrap them or cast, and the code base now mixes two "no result" types for the same idea. Every callback parameter, stored block and accessor should use `Unit`, consistently across the observable classes, their interfaces and the executors that share them. How these callbacks behave at runtime should stay the same.

In `ObservableBase`, every hook is a `Producer<UnitValue>` or a `Converter2<? super Exception, UnitValue>`. That covers the start, complete and dispose blocks set through `onStart`, `onComplete` and `onDispose`. It also covers the complete and error blocks that `subscribe` and `subscribeWithError` wrap in an `Observer`. The return type is never read: `startBlock.invoke()`, `completeBlock.invoke()` and `disposeBlock.invoke()` all discard the result. So `UnitValue` does nothing except make these signatures incompatible with anything that produces the standard `Unit`.

The cause is simply that this one type leaked through the whole callback layer. The interfaces (`Observable`, `Observable2`), `DisposableObservable` and the `AsyncExecutor` methods in `DbThread` all use it too. `ValueObservable` is in the same state with its unclear `yk<hi>` and `zk<…, hi>` types. There I am moving to `Function0<Unit>` and `Function1<…, Unit>`, and replacing the `pi.i` snapshot with `CollectionsKt.toList`, so the loop still iterates over a copy. The fix has to go through all of these together. Otherwise an override in `ObservableBase` would no longer match its interface, and `DisposableObservable`'s handoff of blocks to its task (for example `onFinally(block)`) would fail to type-check.

One option is to keep `UnitValue` and add `Unit`-typed overloads or adapters. I reject that. Adapters would wrap each caller's block in a new object. `Observer` builds `hashCode` (and probably `equals`) from `completeBlock` and `errorBlock`, so wrapped blocks would never compare equal to what the caller passed in. Overloads would also double the API surface for no benefit. Changing the type parameter everywhere is a purely static change: the invoke sites, the order of calls and the null checks all stay as they are.

There are edge cases to keep intact. The constructor of `Observer` still casts `Converter2<? super Exception, Unit>` down to `Converter2<Exception, Unit>`. That remains an unchecked cast but is harmless, because only `Exception` values are ever passed to it. A null error block still reaches `Observer` through `subscribe`, and the `errorBlock == null` branch in the error loop keeps its current behaviour. The observable's own complete block still runs before any observer's block. The start block still runs on every subscription, and `dispose` still clears observers before running the dispose block. I am deliberately not touching any of that logic here, so behaviour questions stay separate from the type change.

Other places need a look as well: the `Observable` interface itself, `Subscription` implementers, the `CompleteCallback`, `ErrorCallback` and `SuccessCallback` helpers in `DisposableObservable`, `NoOpBlock`, and any remaining `UnitValue` references. I also need to check whether `UnitValue` can then be deleted, or whether something still relies on it. The import of `Unit` in `ObservableBase` has to resolve to the same `Unit` the interfaces use, probably `kotlin.Unit`. If it resolves to a different one, overrides silently stop matching.

For tests, compiling is the main check, but a few behaviours are worth pinning down. Subscribing with a lambda that returns `Unit` should compile and be invoked on `notifyComplete`. The observable's complete block should fire before the observer's block. The start block should run once per `subscribe` call. A `subscribeWithError` error block should receive the exception. Two `Observer` instances built from the same holder and blocks should hash equal, which confirms that no wrapping slipped in.